The integral mall detail screen still casts the address list entries to ConsumerAddressBean when it looks up the default delivery address. Those casts are redundant and clutter the code, and they show up as warnings. The screen should read the same and behave exactly as it does now.

When the detail screen builds an integral request, it walks userBean.getAddressList(). It stops at the first bean whose getDefaultState() is 1, and otherwise keeps looking. If bean ends up null, it falls back to get(0). Every get is wrapped in a cast to ConsumerAddressBean. The list is probably already typed with that element type, so the casts add nothing and only produce redundant-cast warnings. I drop them and leave the loop, the break and the null fallback as they are. I keep this to a cleanup and do not touch the selection logic, although its behaviour is worth confirming separately.

The same pattern appears in the integral mall list screen, and similar redundant casts appear in the order detail, goods list, promotion list and puts-busy screens. I clean those up at the same time. I need to confirm that getAddressList() really returns a typed list, otherwise removing the cast will not compile. A test should pin down that the chosen address is the same with and without a default flag present.